The participant skins (result, default, reaction, mini-vote and others) reach their layouts, view ids, colours and drawables through the SDK's `AppResources` class rather than the module's generated `R` class in `com.belsatro.sdk`. That adds a second way to name the same resources, which makes references harder to follow and keep consistent with the rest of the code. The skins should refer to their resources through the standard generated class. Inflation, view lookup, colours and background choice must behave exactly as before.

In `ResultParticipantSkin.createView`, the skin inflates `participant_skin_result` and looks up its button, vote button, vote-count icon, progress bar, play icon, "my choice" label, image, title and vote-count text. It reads every layout and id through `AppResources`. It also sets the not-voted colour from `AppResources.color.belsatro_gray` via `BelsatroSettings.getColor`. Later, it picks `transparent_button_white` or `transparent_button_black` as the button background depending on whether `BelsatroUtil.color().isDarkColor(backgroundColor)` says the background is dark. All of these go through the `AppResources` indirection. The sibling skins do the same for colours, dimensions, animators and strings.

The fix is to import `com.belsatro.sdk.R` and switch each reference to the matching nested class in `R`. The resource names stay the same. I'm not rewriting the skins or changing any logic. `BelsatroSettings.getColor`, `getString` and `getDimensionPixelSize` still do the lookups, so only where the integer ids come from changes. A plain reference swap keeps the change mechanical and easy to review.

The risk is a resource that `AppResources` exposed but `R` doesn't, or one that `AppResources` mapped to a different name. I have to confirm that every name used exists under the same name in the module's resources. In this file that covers the layout, the ids, the gray colour and both drawables. The other skins also need `dimen.margin_half`, `animator.inline_voting_image_bounce_animator`, `string.belsatro_vote` and the green, gold and primary colours. The `R` package has to be `com.belsatro.sdk`, which depends on the module's namespace; that needs a check. The same swap applies across `DefaultParticipantSkin`, `ReactionParticipantSkin`, `MiniVoteParticipantSkin` and probably other classes that import `AppResources`. Whether `AppResources` can then be deleted depends on whether anything else still uses it, and that still needs a look.

A test should inflate each skin and confirm every view found in `createView` is non-null. A missing or wrongly mapped id would show up there as a null view or an inflation failure. For the result skin, it should also check that a dark background gives the white transparent-button drawable and a light one gives the black. It should check that the not-voted colour set at creation matches `belsatro_gray` as resolved through `BelsatroSettings`.